The comparison plugin's Java sources put every opening brace on its own line and indent with two spaces, including the printing code, the report writer, the diff view and the print preview. That no longer matches the convention the project wants: opening braces at the end of the line and tabs for indentation. Because of the mismatch, editors and formatters reflow whole files and bury real edits in noise. Please bring these sources in line with that convention all at once. Nothing the plugin does should change: printing, preview, reports and the diff view must behave exactly as they do now.

PrintAction currently does four things. It asks for a printer with a PrintDialog seeded with the orientation from PageSetupAction. It collects lines, either the folder entries with a CHANGED background for anything not SAME, or for each of ONE, TWO and REF a HEADING line followed by the viewer's lines with their backgrounds. It works out the page count from the A4 point size, the MARGIN, HEAD and STEP. Then it paints each page scaled to the printer's client area. The code is fine. The only thing wrong with it is the layout: braces on their own lines, two-space indents, and wrapped argument lists indented four spaces. Reports, DiffView and PrintPreviewAction use the same layout, so this is a style pass over the whole plugin, not a fix to any one class.

I want to do every file in one sweep. Converting files piecemeal whenever someone happens to touch one would leave the plugin mixed for a long time, and every later change would carry unrelated whitespace. One sweep keeps the noise in a single place that is easy to skip when reading history. Opening braces move to the end of the class, method, record, try, finally, for and if lines, and the body is indented one tab per level. Lines that continue a wrapped expression, such as the Font constructor's SWT.NORMAL argument or the filter-extension array in Reports, get two tabs past the statement instead of four spaces.

I am deliberately not tidying anything else while I am in here. The one-line guards like "if (part == null) return;" stay on one line. The long scale computation in run stays unwrapped. The empty record body of Line just becomes "{" and "}" on consecutive lines. Rewriting any of these is a separate decision, and mixing it in would make this pass harder to review as a pure layout change.

The one spot that needs care is lines(). There, "if (dv == null) for (...)" has a single-statement body, and it is followed by "else for (...)" with a braced block. When I move that block's opening brace up onto the else-for line, the else must still pair with the if and the braced block must still belong to the for. No braces should be added or dropped around the first loop, because that would change how it reads. The anonymous FocusAdapter and IDocumentListener in DiffView need the same attention: their "{" goes after "new ...()" and the closing "});" keeps its place. The nested Lines class in Reports, with its three overrides, just shifts one level.

Beyond the files I am editing by hand, I should probably check the rest of the plugin's sources for the old layout so that none are left behind. I should also look at whether the project keeps formatter settings that ought to agree with tabs and same-line braces. I will not change any identifiers, comments, string literals or imports.

For verification, the point is that behaviour does not move at all. The existing build and any tests should pass without modification. Comparing the compiled classes before and after the sweep would be the strongest check, since they should be identical apart from line-number tables. A simple check that no source line begins with spaces-based indentation where a tab is expected would pin the convention down. Checking that no opening brace sits alone on a line would catch regressions in later edits.